When claim templates are saved, the physical block for each claim is computed twice: once for the null check and again for serialization. This wastes work, and if the lookup is costly or might return a different item, the saved data could be wrong. It should be computed once per claim.

In the save routine of Configuration, for each saved claim I call getPhysicalBlock(false, savedClaim, plugin) once to check for null, and then call it again to pass the result into ItemSerializer.serializeItemStack. Beyond the duplicated work, the two calls are not guaranteed to agree. If the method builds a fresh ItemStack or reads state that changes, the non-null check might not hold for the second call, and serializeItemStack could receive null. The other fields, such as copyNewStorages, expirationTime and defaultClaim, are plain getter reads and don't need this treatment.

I'll store the result in a local ItemStack and use it for both the check and the serialization, which means importing org.bukkit.inventory.ItemStack. Behaviour stays the same: the physicalBlock key is still written only when the block is non-null. A test should check that a claim with a physical block round-trips through save and load, and that a claim without one leaves the key unset.